The driver main screen has no test for switching from driver mode to fleet-owner mode through the "Me" tab. A user with role "6" can open that tab and tap the change control, after which the tab bar should show four tabs instead of five and the app should report owner mode. A regression here would leave owners on the wrong navigation, so this flow needs a test.

DriverMainTest already builds DriverMainActivity with the agreement accepted and a stored token, and checks that the TabLayoutView has 5 children. Nothing covers what happens after a role switch. I'll add a test that sets role "6" in MmkvUtils, clicks the fifth child of the tab layout (index 4, the Me tab), and then clicks the view with id ll_change. After each click I idle the main looper through Robolectric's shadowOf, because the fragment transaction and the tab rebuild probably run as posted work. Without idling, the ll_change view may not exist yet, or the tab count may still read 5.

The assertions should fix the visible result and the stored state: the tab layout ends up with 4 children, and UserUtil.useOwnerType() returns true. Checking both catches the case where the flag flips but the tabs are not rebuilt, and the reverse. I look the views up through the activity rather than a specific fragment, so the test does not depend on how the Me fragment is nested. I still need to confirm that role "6" is the value that allows the switch, and that ll_change is reachable from the activity after the Me tab loads. The test only needs the new assertTrue, shadowOf, Looper and UserUtil imports. No production code changes.